The application loses an incoming SMS when it arrives while the previous one is still being handled, and our test peer hides this because it can only send one packet after each pause. Tests should be able to send several packets back to back, so that this case stays covered.

Today the peer's send sleeps 500 ms and then sends exactly one binary message. Its comment admits why: SmsChannel misses the notification of a message that arrives while it is still handling the one before. notifyIncomingMessage only calls notify on the connection, so a wake-up that comes while awaitMessages is busy receiving is lost. The channel is getting a count of unread messages kept under the connection's monitor, which removes that restriction. The test helper therefore no longer has to space messages out, and it should be able to reproduce a burst.

I will make send take varargs. It keeps one pause up front, still imitating a person, and then sends each packet in a loop with no delay between them. Existing single-packet calls keep compiling unchanged, which is why I prefer this to adding a separate method. The outdated comment goes.

In the game test, the opponent's move and the "well played" chat will go out in one call. The test should pin down two things. The mirrored move must land on the board. The chat must then still show up in the history list, which proves that neither back-to-back message was dropped.